The conversation option sheet's leave action does not actually take the user out of the topic. It hits the mute endpoint instead, so the server still counts the user as a member. Leaving should remove the user from the topic that was picked.

Today the service's mute method, which the sheet's leave uses, sends a POST to api/v1/Mute/topics with a MuteRequest body. That only mutes the topic. The user stays a member, so a later lookup of the topic still finds them. The server's leave is a DELETE on api/v1/Leave/Topics that reads the topic from the request body. Retrofit's @DELETE annotation does not allow a @Body, so I need @HTTP with method DELETE and hasBody set to true. That keeps the existing MuteRequest body and the method signature, and callers don't change. The method name stays mute even though it now leaves, so I'll add a doc comment saying what it does.

A test should open the sheet, tap leave, and confirm the dialog. Then it should check that the server no longer has the topic for that user. The callers and the sheet's wiring probably still need a look.